Several Robolectric test classes each carry their own private helper that polls the recorded engine calls until enough have arrived. These copies drift apart. FingerprintManagerTest and SmartLockTest idle the main looper while waiting, and NfcTest and BtRCTransportTest do not. The attempt limits also differ, 300 in some and 500 in others. Only one of them idles the looper once more before returning. Tests should share one wait with a single budget and a single behaviour, so that callbacks posted to the main looper are always delivered and a timeout means the same thing in every suite.

FingerprintManagerTest has its own waitFor(count). It is fixed to the "FingerprintManager.onResult" prefix and loops up to 300 times. Each time round it idles the shadow main looper and sleeps 10 ms, then idles once more and returns Engine.calls for that prefix. SmartLockTest's version takes a prefix, allows 500 rounds and idles each round, but never idles again before returning. The NFC and Bluetooth versions only sleep and never touch the looper. So a callback the code under test posts to the main thread arrives in some suites and stalls in others, and the timeouts range from about three seconds to about five.

I want one public static helper on Engine, since that class already owns calls(prefix). It takes a prefix and a count. It runs up to 500 rounds, about five seconds, idling the main looper and sleeping 10 ms each round, then idles once more and returns calls(prefix). Engine needs imports for shadowOf and Looper, and its comment should say that it waits up to five seconds and runs the main looper meanwhile. Every copy then goes, along with the List imports it leaves unused, and in SmartLockTest the Looper import too. Callers switch to Engine.waitFor and pass the prefix explicitly. In FingerprintManagerTest that means "FingerprintManager.onResult".

On a timeout the helper returns whatever has been recorded, and the assertion reports the mismatch. That keeps the current failure messages. Idling the main looper in the NFC and Bluetooth suites is new for them. It should be harmless, but their tests that check a call never happens, like the empty onRead list after a disconnect, still need a look. I also need to confirm that waitFor runs on the test thread, where idle() is allowed. The existing assertions already pin the behaviour down: the cumulative counts 1, 2 and 3 in the fingerprint flow, and the counts of 1 and 2 elsewhere.